The saved-image viewer can open on the wrong picture. I browse the Instagram images gallery, then go to the saved media gallery, delete an image there, and tap one of the images that remain. The viewer then pages the Instagram gallery's list, which still holds the old entries and order, so the picture on screen is not the one I tapped. The viewer should always page the list of the gallery I actually tapped in and open on the tapped file, even when another gallery was visited first or lists the same files.

Three saved-media galleries open WelbeRioSavedImageViewer. They hand over the tapped file's path as "Vplay" and its index as "Position". In onCreate the viewer picks its list with listOf(path). That method walks InstaImageAdapter.items and then SavedImageAdapter.items. It returns the first non-null list that holds the path anywhere and falls back to ImageGridAdapter.items. It then sets the pager's current item from the position. These lists are static, so a gallery visited earlier leaves its list behind. When two galleries cover the same folder, the same path is in both lists. In that case listOf returns whichever list it checks first, not the one the user tapped in. If the orders differ, for example after a delete in the saved gallery, the position points at a different file.

The best check I have without touching every caller is the pair the intent already carries. The tapped gallery's list must hold the tapped path at the tapped position. So listOf will take the position as well and accept a list only if it is non-null, the position is below its size, and the entry at that position has the tapped path. The fallback to ImageGridAdapter.items stays. Another option is a new extra that names the source gallery. That means changing all three launch sites and keeping them in step, while this fix lives inside the viewer. The bounds check matters because a stale list can be shorter than the position. The doc comment on items should then describe the new rule.

The call in onCreate reads the position before choosing the list. It will pass that position into listOf. Nothing else in the viewer needs to change for this.

The test fills the Instagram Images folder with three images and opens InstaMediaGalleryActivity. It waits until the images fragment shows all three, so InstaImageAdapter.items holds the full list. Next it opens SavedMediaActivity and deletes the first image through long-press, the action item and the confirmation. That leaves the saved list shorter and shifted. Then it taps the first remaining item and builds the viewer from the started intent. It checks that the item at the pager's current index has the path sent as "Vplay". With the current code the stale Instagram list wins and the check fails.